The Robolectric app tests each carry their own copy of the login-and-launch sequence that brings up the tabs screen, and some borrow it from another test class. This duplication drifts and couples test classes to each other. Every test should share one startup path from the common test base instead.

Right now WishlistTest calls ArticleTest.startTabs() in two places, and MyOffersTest borrows ProfileTradesTest.startTabs(). ArticleTest and ProfileTradesTest each define identical static startTabs helpers, and SellingTest inlines the same steps. Each copy logs in, builds the Zalridex launcher, idles the main looper for 1500 ms, waits for a started activity, follows to TabsActivity, and waits for "Homo faber". On top of that there are several find helpers that differ slightly, one using equals on getText().toString() and another using contentEquals. When one copy changes, the others fall behind.

I will move this into AppTest. It will get an openTabs() that only follows the launcher, so a test can log in as a different member first through a new login(user, password) overload. A protected startTabs() will combine the demo login, openTabs(), and the articles wait. WishlistTest then just calls the inherited startTabs(). The duplicate helpers in the other classes go away. The existing tests exercise the shared path unchanged.